The user-center screen's binding class no longer lines up with the profile layout. The layout now names its views type-first, for example `layoutContainer`, `imageAvatar`, `textName`, `textValue` and `viewDivider`. The extra item has become an SVGA hand animation view, `svgaHand`. The binding still refers to the old names, so it breaks the build or touches the wrong fields. It needs to use the current view names so that every view gets its tag cleared, receives the shared click listener, and shows the title and subtitle text exactly as it does today.

Right now the constructor of `UserCenterBindingImpl` clears the view tags that `mapBindings` uses, links the root view with `setRootTag(root)` and calls `invalidateAll()`. When the listener bit in the dirty flags is set (`dirtyFlags & 0xA0L`), the bind step attaches one `onClickListener` to a long run of views. When the bits `0xD0L` and `0xC8L` are set, it pushes `valueSubtitleText` and `valueTitleText` into two text views through `TextViewBindingAdapter.setText`. All of these references use older names such as `containerLayout`, `headerLayout`, `avatarImage`, `nameText`, `titleText`, `iconImage`, `badgeImage`, `arrowImage`, `itemExtra`, `valueText` and `dividerView`.

The cause is a rename on the layout side. The views moved to a type-first convention, and the former extra item is now an SVGA hand view. The fields on the base class, probably `ProfileBindingBase`, follow the layout IDs. Once those IDs change, this class points at names that no longer exist. I still need to confirm that the base class really declares `layoutContainer`, `layoutHeader`, `imageAvatar`, `textName`, `textTitle`, `imageIcon`, `imageBadge`, `imageArrow`, `svgaHand`, `textValue` and `viewDivider`. I also need to confirm that each one keeps the same bindings index as the view it replaces.

I'll make this a pure rename and leave the behaviour alone. Every place the constructor clears a tag and every place the bind step sets the listener should point at the renamed field. That keeps the same set of views, in the same order, with the same dirty-flag masks. I considered reorganising the listener block or splitting out the SVGA view. That would change when and how listeners get attached, which is not what this work is about. The comment that explains which text source feeds which view also gets the new names, so it still matches the code.

Several views keep their names and should stay exactly as they are: `rootLayout`, which is still assigned from `bindings[0]` and cast to `ConstraintLayout`, `subtitleText`, and the `item*` setting rows such as `itemAccount`, `itemPassword`, `itemPhone`, `itemAbout`, `itemLogout` and `itemFeedback`. The `SettingItemBindingAdapter.setValueText(itemPassword, progressText)` call under `0xC1L` is also untouched. The text mapping, with subtitle text going into `textName` and title text going into `textTitle`, is carried over unchanged. Whether that pairing is right is a separate question I'll look at apart from this rename.

Beyond this file, I need to search for any other code that still uses the old field names through the binding, such as fragments, activities or adapters. The SVGA view needs extra care. If callers treated `itemExtra` as a plain view, the new type may change which methods they can call. The layout XML and the base class should already use the new names, and I'll check both so that all three agree.

A test should inflate the binding and check four things. Each renamed view has a null tag after construction. After setting a click listener and running pending bindings, every view in the listener block, including `svgaHand`, `textValue` and `viewDivider`, reports that same listener. Setting the title and subtitle values lands them in `textTitle` and `textName` respectively. The root view resolves back to this binding.